When a topic is published with images, the loading spinner disappears once the image upload finishes, and nothing is shown while the publish request itself runs. Text-only posts do show a spinner. Users need the same feedback in both cases, so they don't think the app froze or tap publish twice.

Right now the image upload callback's onRequestDone calls dismissLoading after super.onRequestDone, and then the publish step runs. Inside publishTopic, showLoading is wrapped in a TextUtils.isEmpty(imgUrl) check, so it only runs for text-only posts. The image path therefore sends the publish request with no spinner at all. The comments in both places even describe this as intended, but the effect is a gap in feedback exactly when the second network call is in flight.

The simplest fix is to drop the imgUrl condition and always call showLoading in publishTopic. Since the upload callback has already dismissed its own loading, showing it again does not stack two spinners. Keeping the dismiss in the upload callback leaves each request owning its own show/dismiss pair. I'll update both comments to match. The publish request's completion path probably already dismisses loading, but I should confirm that, especially on failure. A test should check that showLoading runs during publish for both the image and the text-only paths.